On this list screen, when a load returns no data (for example, the server is down), the pull-to-refresh spinner keeps spinning and a page already raised for "load more" stays raised, so the next attempt skips a page. When the pager or tab bar brings the page back, it loads from the old page instead of page 1. The screen should recover cleanly in all these cases.

Today `getData` launches on the fragment's `lifecycleScope` and only acts when the response carries data. A null payload falls through silently: `swipe_layout` keeps refreshing and `page` keeps whatever value the load-more path gave it. The view setup also calls `getData(tag, arg)` with whatever `page` is current, so a recreated view resumes mid-list. Because the coroutine is tied to the fragment rather than its view, it can also finish after the view is gone and still call `requireView()`.

I will launch on `viewLifecycleOwner.lifecycleScope` and set `page = 1` before the first `getData` call in the view setup. I will also add a `?: run` branch for the no-data case that stops the spinner and steps `page` back when it is above 1, the same way an empty page is handled. A load cancelled with the view probably comes back without data too, since the view model seems to swallow the failure. So that branch first calls `ensureActive()` and does not touch a dead view.

The sibling list fragments need the same treatment. Tests should check three things: a null response stops the spinner and lowers only a raised page; a recreated view requests page 1; destroying the view mid-load does not crash.